When a hub has no location yet, the location picker opens with the first saved place shown checked. Pressing Done straight away should return that place's address, but it does not. The caller needs to get back the place the user sees selected.

In searchGeofences, when stored geofences exist, mSelectedGeofence is set to the first geofence only inside the branch where mLatLng is non-null and has two entries. For a hub with no location yet, mLatLng is probably null, so that branch is skipped and mSelectedGeofence stays unset. The list still probably shows row 0 as checked, so the screen and the state disagree. Done then has no selection to send back. I want to check how the Done handler reads mSelectedGeofence to confirm this.

The fix is to set mSelectedGeofence to mGeofences.get(0) as soon as the list is non-empty, before the coordinate check. Matching by address or coordinates can still override it. I also update the doc comment so it says the default applies both when there are no coordinates and when nothing matches. The test should seed one geofence with location "1 Lake Road", open the picker for a hub with no location, and press Done without doing anything else. It should then assert that the activity finishes and that the result intent's "location" extra is "1 Lake Road".